The fast start/stop button code spreads bare string literals everywhere. The preference keys for the start and end of a period range, and the "-1" value that means "not set", are retyped in every method. Visibility is set with the raw numbers 4 and 0. Other screens repeat the same kind of keys and sentinels on their own. One typo in any copy would quietly break the button's state. Keys and sentinels should each be defined once and read by every screen. Saved preferences on existing installs must keep working with no change to stored data.

Right now FastButton reads and writes its range with the literals "STARTKEY" and "ENDKEY". It compares them against "-1" to decide what the button shows. getButtonState returns 0 when the start key is "-1", 1 when the start key equals today's generated string, and 2 when a start exists, is not today, and the end key is still "-1". The click handler, switch_0_1 and resetButton write the same two keys and the same sentinel, and getSellState reads the end key against the same sentinel. setButtonVisibility passes 4 and 0, and only a comment explains that these mean invisible and visible.

Nothing is broken today, but the coupling is fragile. The key names and "-1" have to match byte for byte across this class and probably other classes that read the same preferences. The sentinel does double duty, too. PassActivity and Settings compare the stored password and the secret-question answer against the same "-1". If someone changes one copy and misses another, the button state machine goes wrong with no error.

My plan is to use named values on Globals, the application-wide class this code already uses through Globals.getInstance(). STARTKEY and ENDKEY name the keys, and DEFAULTKEY names the unset sentinel. The other screens are moving the same way. PassActivity and Settings are switching to Globals.SETTING_PR, the CHECKBOX keys and DEFAULTKEY, and CalendarTabActivity is switching to the default-length constants. So one shared place fits better than a private constant set inside FastButton. A per-class constant would leave the sentinel duplicated between the button and the password code. For visibility I'll use View.INVISIBLE and View.VISIBLE, which the platform already provides, and drop the comment that explained the magic numbers. I still need to check that View is imported in this file.

The main edge case is persistence. The constants must keep the exact old strings: "STARTKEY", "ENDKEY" and "-1". A different value would orphan data already saved on users' devices. An in-progress period would look like state 0, and a recorded end would be lost to getSellState. The comparison rules stay as they are. startKey is still compared as a string with curDay from calendarView.generateString, and the state 2 condition keeps all three clauses. The unconditional -1 overwrite in fillDays is a plain integer menstruation value, not the preference sentinel, so I'll leave it alone and not route it through DEFAULTKEY.

Everything else has to follow suit. Globals needs the new constants, with DEFAULTKEY kept at "-1" since the password code reads it as "no password" and "no secret question". PassActivity, Settings and CalendarTabActivity are being moved onto the same names. Any remaining classes that read these preferences probably still use literals and need a look, so that nothing is left comparing against a stale copy.

For tests, I'd pin down that STARTKEY, ENDKEY and DEFAULTKEY equal the old literal strings. I'd check getButtonState returns 0 with nothing stored, 1 when the start key is today, and 2 when the start is an earlier day and the end is unset. After resetButton both keys should read back as the sentinel. Case 2 of the click handler should store today as the end key and clear the start. setButtonVisibility should give View.INVISIBLE exactly when getSellState is true and View.VISIBLE otherwise. A preferences file written before the change should load into the same button state afterwards.